When unbinding a device from the track/Wei Tai settings screen fails, the app still shows "解绑成功!", flags the CGM status for a refresh, and clears the stored gui_ji keys. A failed or missing result should change nothing and show no success message, so users are not misled and saved binding data survives.

The observer on guiJiModel.getBindGuiJi() shows the "解绑成功!" toast and calls CommonViewModel.INSTANCE.setNeedRefreshCgmStatus(true) whatever value arrives. It then checks aBoolean && isWeiTai, so a false result on a Wei Tai screen drops to the else branch and wipes the gui_ji keys. Because the check unboxes aBoolean, a null would throw there. The flaw is that success is never checked before the side effects run. Per the existing comment, finish also runs regardless of the value.

I'll return early unless Boolean.TRUE.equals(aBoolean). That covers both false and null and leaves the screen open with no message. Once past that guard, the branch only needs isWeiTai to choose which member-id-suffixed keys to remove. I'm not adding a failure toast. Whether the error path surfaces elsewhere probably still needs a look. A test should pin down four cases: false and null leave all keys, the refresh flag and the screen untouched, and true clears the wei_tai keys on a Wei Tai screen and the gui_ji keys otherwise.